The account password screen calls Firebase sign-in and password reset through short, unclear names (such as `s`, `c`, `e_2`, `j`, `h_2`) that do not match the public Firebase Auth and Play Services Tasks API. As a result, the screen cannot be read, built or tested against the real libraries. It should use the standard API so the project compiles and the flow can be checked. Behaviour should stay the same: sign-in success, the wrong-password hint, the generic error, and reset success or failure.

Today the screen signs in with `firebaseAuth.s(email, password)` and attaches a listener through `.c(this, new e_2<h_2>() { ... a(j<h_2> task) ... })`. The listener checks `task.u()`, calls `firebaseAuth.g()` on success, and on failure reads `task.p().getLocalizedMessage()`. The reset path uses `firebaseAuth.l(email).d(...)`. None of these names are part of the public Firebase or Tasks API. The sibling screens I'm touching are moving to `OnCompleteListener`, `Task`, `AuthResult` and `GoogleSignInClient`, and this one needs to match them.

I'll map each call to its public counterpart. `s` becomes `signInWithEmailAndPassword`. `c(this, …)` becomes the activity-scoped `addOnCompleteListener(this, …)`. `d(…)` becomes the plain `addOnCompleteListener`. `a` becomes `onComplete`, `u` becomes `isSuccessful`, `p` becomes `getException`, `g` becomes `getCurrentUser`, and `l` becomes `sendPasswordResetEmail`. I'm keeping the activity-scoped overload for sign-in and the unscoped one for reset, as they are today, so listener lifetimes don't shift. I considered wrapping Firebase behind a small helper, but the other screens call the SDK directly, so a straight rename keeps things consistent. I won't change logic. The wrong-password check stays an exact string comparison, and the success path still calls `getCurrentUser()` and discards the result. Whether `getException()` or its message can be null on failure still deserves a look, but it is outside this rename.

The email screen, the account screen and likely more files need the same treatment. A test should cover four things: a correct password sets `success` and finishes with a result; the exact invalid-password message shows `wrongPasswordText`; any other failure shows `errorText`; and reset sends to the email from the earlier screen and shows the success or failure feedback.